On the head-to-head tab, the personal games stats view disappears when the data refreshes. A loading state hides it, and when loading ends it is never shown again, even if it was visible before. After any refresh, the stats view should come back to the visibility it had before the refresh started.

The flow collector in H2hTabFragment handles a loading state by starting the last-matches shimmer and hiding lastMatchesRv, personalGamesStatsView, personalGamesCountTv and lastMatchesTab. In the completion branch it stops the refresh indicator, then restores sections conditionally, such as the last matches block when isLastMatchesVisible holds. Nothing in that branch puts personalGamesStatsView back, so once a refresh hides it, it stays gone.

I don't want to derive its visibility from data here, because the rule that decides it probably lives elsewhere. So I keep a nullable field holding the stats view's visibility from just before it is hidden. I write it only when the field is still null. That way, if two loading emissions arrive in a row, the second one doesn't record the already-hidden state and overwrite the real one. On completion I show or hide the view from the stored value and clear the field. If there was no loading phase, the field is null and the view is left alone. A test should cover a visible view that goes through one or two loading emissions and then completion: it should be visible again at the end. A view that was gone before should stay gone.